WatchController no longer builds. The logger, log categories, session, action tracker, data listener, date helper and contacts model it relies on now live in shared packages, and the other watch, parser and UI classes already point there. This class still imports the old per-module copies. It also calls two helpers with unclear names for JSON conversion and event posting. The class should compile against the shared code and use the project's usual JSON and event-bus libraries by their real names. Sync, notification push, goal updates, weather sending and today's data reset must behave as before.

WatchController still imports DateUtil from app.watch.main.util. It takes DataListener, AppLogger, LogCategory, AppSession and ActionTracker from app.watch.sdk.* packages, and ContactsInfo from the sdk contact bean package. The neighbouring classes I'm touching import the same concepts from single shared locations: app.log, app.session, app.util, app.callback, and app.watch.core.band.ht.model for the contact model. Once those move, this file has nothing to resolve against. The main fix is to repoint the imports. The model beans under app.watch.sdk.model.bean and the ContactItem import stay where they are for now, because nothing in this class forces them to move.

Moving the imports is not enough. The shared helpers don't keep every old method name. The date helper is now DateUtils, and "today" comes from getTodayDate(). ServiceDataParser already uses that call when it compares a day to today, so I'll use the same call here. Before I trust it, I need to check that getTodayDate returns a string in the format that getDailyStepsByDate and getSleepByUserAndDate expect. If it doesn't, the reset of today's steps and sleep would quietly match nothing. The shared ActionTracker offers track(int) rather than setState(int). I also need to check that track(0) has the same meaning at the start of a sync as setState(0) had, so the tracked state still resets there.

Two calls use names whose meaning is unclear: new f.e.d.f_2() with methods r and i, and m.b.a.c_2.c().l(...). The way they're used shows the intent. The first serializes an object to a JSON string and deserializes it back into a class. The second posts an event to a bus. WristbandWatchIo already uses com.google.gson.Gson directly, and ServiceDataParser already uses org.greenrobot.eventbus.EventBus directly. I'll do the same here, with toJson/fromJson and EventBus.getDefault().post, so every class reads the same way. I'll keep fully qualified names inline instead of adding imports, to match how the sibling classes write the Gson calls. A wrapper utility would add one more indirection that nobody else uses.

The notification sync converts settings.getNotificationSwitchEntity() into a NotificationConfig2 through a JSON round trip. That copies fields by matching JSON names, so the result depends on the two classes still sharing field names. Gson's default behaviour should be what the earlier helper did, probably, but I'll check that the pushed config still carries the switches. The weather path only serializes the list into a log line, inside the branch that runs when list.size() > 0, and it sits in the existing try/catch. A serialization change can affect the log text there, not what reaches the watch. The goal update posts GoalUpdatedEvent after saveGoal. Its subscribers must be registered on the default EventBus instance, or they'll stop receiving it. That needs a look across the subscribers.

Other files have to move in step. Every class that used the old logger, session, tracker and date packages has to be repointed at the same time, as WristbandWatchIo, ServiceDataParser and RankShowActivity are. Otherwise the build only breaks somewhere else. I don't plan to rename DataManager methods or change the sdk model beans in this class.

For verification, the module must compile with no leftover references to app.watch.main.util.DateUtil, the app.watch.sdk log, session and track packages, or the unclear helper names. A test around the notification push should check that NotificationConfig2 built from a known switch entity keeps every flag. A sync-start test should check that the tracker is set to state 0 before logging begins. A goal-save test should check that a subscriber on EventBus.getDefault() receives GoalUpdatedEvent. A test of today's reset should check that it finds records stored under today's date string.